Opening the user info screen for someone who is not in my contacts, such as a group member or the owner of a shared card, crashes the screen or leaves it unusable. It should still open and show whatever is known about that person, at least their id, so people outside the contacts can be viewed too.

Right now the activity looks up mFriend in Realm with a Friend whose id equals mUserId and immediately loads mFriend.getPortraitUri() into Glide. When the user isn't a contact, findFirst returns null, and that first dereference fails. The screen assumes every user id it receives belongs to a saved contact, but group members and card owners reach it too.

I would rather not bail out or write a row to Realm for a stranger. Instead I build an unmanaged Friend in memory, which keeps every later read of mFriend unchanged. For its name and portrait I use DBManager.getInstance().getUserInfo(mUserId). If that returns nothing, I fall back to a Friend holding only the id. Friend is a RealmObject, so it needs a constructor taking id, name and portraitUri, alongside the no-arg one Realm requires. Department, organisation and type stay null on this object, so the code that renders them and the dial action probably need a look for null handling. A test should open the screen for a non-contact in two cases, with cached user info and without it, and check that it shows the name and portrait or the bare id without crashing.